In the converters that map list wrappers to entities, local variables carry confusing names such as `mallSpecTagList1`, which sits right next to the parameter `mallSpecTagList` and reads like a typo. Rename them so they say what they hold. Behaviour must not change.

Today `toMallSpecTagListEntity` returns null for a null input. Otherwise it pulls the inner list with `getList()` into a local named `mallSpecTagList1`, converts each `MallSpecTag` through `MallSpecTagChange.toMallSpecTagEntity`, and collects the results. The only problem is the name. A local that differs from the method's parameter by a trailing "1" is easy to misread as the wrapper itself. I'll rename it to `mallSpecTags`, a plain plural that says it holds the tags, and update the for-each loop to match. I'm not restructuring the loop or adding a null guard around `getList()`, because that would change behaviour and isn't what this cleanup is for.

The same naming smell appears in `MallTagListChange`, which gets `mallTags`. It also appears in `MallOptItemDataChange`, where the props list and its loop variable were named after the item data and become `mallPropList` and `mallProp`. I'll rename those too so the converters stay consistent. Since nothing observable changes, existing conversion tests should pass unchanged. A test mapping a list with a few tags would confirm that order and count are preserved.